The startup tests in CoreJobsTest are flaky. They read the splash screen's next activity right after launch, or after a fixed wait, and assume nothing delays it. But an ad download can finish before the splash checks the cache, and then an ad with a countdown may show. In that case the main screen is started later or not yet, and the assertion fails depending on timing. The tests should wait reliably until the splash has moved on, however long an ad keeps it. The ad-rotation test should still start its "second launch" checks from a known rotation position.

Right now several tests call shadowOf(app()).getNextStartedActivity() straight after launch() and expect MainActivity. One test first does advance(5000), with a comment saying the ad fetched by the first launch runs its countdown. So whether the splash has already moved on depends on whether an ad was cached by the time it looked. On a first launch the ads are fetched in the background. If that download wins the race, the splash shows an ad and only starts MainActivity after the countdown. Then the immediate read returns null, or the fixed 5000 guess may be wrong.

I'll add a small helper that polls instead of guessing. While peekNextStartedActivity() is null, it advances the clock by 1000 at a time, for at most 10 steps, and then returns getNextStartedActivity(). Using peek inside the loop matters: the real get consumes the intent, so it must happen only once at the end. The bound keeps a broken splash from hanging the test. If nothing starts within the limit, the helper returns null. The assertion then fails, probably with a NullPointerException on getComponent(), which is still a clear failure. A fixed larger advance would also work, but it would hide how long the countdown really is and could overshoot into later timers, so polling is better.

The rotation test has a second problem. If the first launch ends up showing ad 0 because its download finished early, the saved play position has already moved. The second launch would then show ad 1, not the expected ad 0. Rather than try to stop the race, I'll reset the rotation after both files are on disk by calling CacheHandler.saveAdLastPlayPosition(app(), -1). That way the second launch starts from ad 0 again. I'm inferring that -1 means "nothing played yet" from the way the rotation is expected to begin. I need to check that in AdvertiseLoader or CacheHandler. I'll also update that test's comment to explain why the reset is there.

All the places that read the splash's next activity will use the new helper: the first launch of the ad test, the login-success test, and both checks in the old-login test, where the helper replaces the fixed advance(5000). The tests should pin down that MainActivity is always reached, whether or not an ad was cached first. The adFile(2) file still must not exist after the first launch.